The generated DAO for SDD drafts maps a cursor row to an SddDraftEntity in two places: the single-draft query and the list query. Each one repeats the whole mapping, with column lookups, null checks and the integer-to-Boolean conversion for dati_diversi. The duplication makes the class long, and the two copies can drift apart when a column changes. Both queries should share one mapping path and return exactly what they return today. The other draft DAOs (bonifico SEPA, bonifico ripetitivo, bollettino) have the same duplication and get the same treatment.

Today both suspend query bodies in SddDraftDaoImpl open a cursor with DBUtil.query and each resolves twelve column indices with CursorUtil.getColumnIndexOrThrow: entityDraftId, idUtente, tipologia, tipo_relazione, conto_valrenex, the two codice_identificativo columns, codice_mandato, dati_diversi, the two nominativo columns, and schema. Each then reads every value with an isNull guard and calls the twelve-argument SddDraftEntity constructor. The single-row path does this after moveToFirst and returns null when there is no row. The list path does it inside a moveToNext loop. The two copies are identical line for line.

The need is maintainability. Any change to the entity's columns means editing two big blocks the same way, and a mismatch would only show up at runtime. The fix I want is one private helper that takes a Cursor positioned on a row and returns a non-null SddDraftEntity. Both call sites reduce to one call. The single-row path keeps its moveToFirst and null fallback, and the list path keeps its loop and its ArrayList sized by getCount.

I could keep the index lookups at each call site and pass the indices into the helper. That would avoid repeating getColumnIndexOrThrow on every row of the list query. The simpler form, though, is a helper that takes only the cursor and resolves indices itself. It keeps the call sites trivial, and the lookup is a cheap name search over a small column array. I accept that per-row cost in exchange for a single self-contained converter. It also fits the shape the other draft DAOs are getting, where the same blocks collapse the same way.

The edge cases have to behave exactly as before. Every nullable column still yields null when SQL NULL is stored. entityDraftId and conto_valrenex are read as Long. dati_diversi goes through an Integer and becomes null, true for any non-zero value, or false for zero. A missing column still throws from getColumnIndexOrThrow, now from inside the helper, but only when a row is read, so an empty result no longer throws. The single-row query still returns null on an empty result and never calls the helper in that case. The helper itself is annotated @NonNull and always constructs an entity. Cursor closing and statement release stay in the existing finally blocks, which are untouched.

Beyond this class, BonificoSepaDraftDaoImpl (IxveBexDraftEntity), BonificoRipetitivoDraftDaoImpl (BelveRaDraftEntity) and BollettinoDraftDaoImpl (BollettinoDraftEntity) get the equivalent extraction for their own columns, such as urgente, ordinanti and the address fields, or numero_rate and tipo_periodo. Each of those has its own column list and type conversions, which need the same care. Other DAOs in the project probably share the pattern and deserve a look. CursorUtil and the imports are still used, so nothing else has to move.

A test should insert an SddDraftEntity with every field populated and read it back through both the single and the list query, asserting field-by-field equality. A second row should have all nullable fields null and dati_diversi null, and should come back with nulls and not defaults. Further cases should confirm that dati_diversi round-trips true and false, that the single query returns null on an empty table, and that the list query returns an empty list. Running the same round-trip against the other three DAOs would pin down their extracted converters too.